When a verification script runs and the work inside it fails with a BusinessException, the action still returns normally, as if it succeeded. The failure is only printed to the console, so callers cannot react to it. The error should reach the caller of execute. The worker thread the action starts should also be released once the run is over.

Right now execute builds a Runnable that calls tasks_execute, and it hands that Runnable to a single-thread executor and waits for it. Inside the Runnable, a BusinessException is caught and its stack trace printed, and that is the end of it. After the wait, execute updates the results panel, clears the wait-to-finish flag in ScriptManagement and returns null. So the caller never learns about the failure. The executor is also never shut down, so probably each run leaves a thread behind.

An anonymous Runnable can't throw a checked exception, so I'll keep a one-element final array outside it and have the catch store the exception there. After the wait, I shut down the executor. Then, once the results panel is updated and the wait flag is cleared, I rethrow the stored exception if there is one. That way the UI refresh and the flag reset still happen when the run fails. I could switch to a Callable and read the Future, but that would restructure the existing wait and its catch-all, which logs and swallows exceptions. The array is the smaller change. AbortActionException keeps being swallowed as it is now. A test should check that a BusinessException thrown by tasks_execute comes out of execute, and that the wait flag is false afterwards.